The older exercise, settings and parent-verification screens now have binding classes, but the app's central data-binding mapper does not know their layouts. Inflating any of them through data binding fails: no binding object comes back, and those screens cannot use their views or click handlers. All three layouts should resolve to their binding classes, both when looked up by layout id and when looked up by the root view's tag, exactly as the other layouts already do. This lets the old screens run alongside the current ones.

The mapper keeps two parallel registries. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps R.layout ids to local LAYOUT_ constants, numbered up to LAYOUT_VIEWITEMSELECTORHEADPORTRAIT = 111. getDataBinder switches on that constant, checks the root view's tag string, and constructs the matching *BindingImpl. InnerLayoutIdLookup.sKeys goes the other way, from tag string to layout id. Both collections are sized at 111, and the comments say that count matches the registered layouts. A layout id that is missing from INTERNAL_LAYOUT_ID_LOOKUP falls through to the code after the switch. The comment there says that point is reached only for unknown ids, so the old layouts probably produce no binding at all.

The new binding implementations are OldActivityExerciseBindingImpl, OldActivitySettingBindingImpl and FragmentVerifyBindingImpl. Each is written against a specific layout: old_activity_exercise, old_activity_setting and old_fragment_verify. Nothing routes those layouts to those classes, so the fix belongs in this mapper. The alternative is to have the screens construct the Impl classes directly. That would skip DataBindingUtil and the tag check, and it would make the old screens behave differently from everything else. Registering them here keeps the single lookup path.

I will add three constants after 111: LAYOUT_OLDACTIVITYEXERCISE = 112, LAYOUT_OLDACTIVITYSETTING = 113 and LAYOUT_OLDFRAGMENTVERIFY = 114. These numbers are only local switch keys, so they just need to be unique. I will put the three id-to-constant entries at the end of the static block. I will add three cases to getDataBinder that compare against "layout/old_activity_exercise_0", "layout/old_activity_setting_0" and "layout/old_fragment_verify_0", and throw IllegalArgumentException with the same message style on a mismatch. The same three tag strings go into sKeys with their R.layout ids. I will also bump both initial capacities and their comments from 111 to 114. The capacity is only a sizing hint, but the comments claim it equals the layout count, and I want that to stay true.

The awkward one is the verify layout. Its binding class is FragmentVerifyBindingImpl, without the "Old" prefix, while the layout and tag are old_fragment_verify. I will keep the case keyed on the layout's own tag and construct FragmentVerifyBindingImpl there. It is unclear why the class name differs from the layout name. I still need to check that no current layout also expects to map to a class of that name, because two layouts sharing one binding class would be easy to confuse. The sKeys comment warns that each key must be the exact string checked in the matching case. A typo in either place would make getLayoutId and getDataBinder disagree, so I will write the strings once and compare them carefully.

Other pieces have to agree as well. The three layout XML files must exist with data-binding roots whose tags come out as the _0 forms. The base classes OldActivityExerciseBinding, OldActivitySettingBinding and FragmentVerifyBinding must have constructor parameter orders that match the casts in the Impl constructors. The R.id values those Impls register in sViewsWithIds must exist in the layouts. Some of this is probably handled elsewhere, but each part needs a look.

A test should inflate each of the three layouts through DataBindingUtil and assert that the returned object is the expected Impl class, including FragmentVerifyBindingImpl for old_fragment_verify. It should check that getLayoutId returns the right R.layout id for each of the three tag strings. It should confirm that handing one of the new layout ids a view with a wrong tag still throws IllegalArgumentException. Finally, it should show that an existing layout such as view_item_selector_head_portrait still resolves as before.